The status detail screen's view binding does not compile against the current project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its view ids through R.ResIds. The rest of the build uses the com.scwang.smart.refresh.layout package and the standard R.id class. This binding, like several sibling bindings, needs to resolve the same ids and the same refresh layout type as everything else. The status detail screen should then inflate and bind its refresh header, download alert, guides, recycler and refresh layout as before.

ActivityStatusDetailBinding's bind method walks a labelled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names the first missing id in field order. The field ids are refresh_header, status_detail_download_alert, status_detail_guide_h, status_detail_guide_v, status_detail_recycler and status_detail_refresh. Every one of them is read from R.ResIds, which is an unclear name. The import pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither matches the rest of the code. The ButterKnife ActivityStatusDetail_ViewBinding for the same activity already reads R.id.status_detail_refresh and friends, and it is moving to com.scwang.smart.refresh.layout. The other generated bindings, such as ActivityUserListBinding and FragmentTabDiscoveryBinding, are moving from R.ViewIds to R.id in the same way.

The fix is mechanical. I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and swap each R.ResIds reference for R.id. I keep the lookup order, the variable types and the break-on-null structure exactly as they are, because the comment says reordering changes which id the error names. Adding an alias class for ResIds would only keep a second id namespace alive, and the sibling bindings are all converging on R.id. The ButterKnife helper file also drops app.ui.ViewFinder in favour of butterknife.internal.Utils, so the two binding paths for this activity stay consistent.

Other bindings not covered here probably still use old names and need a look. To test this, I would inflate the layout and bind it, and check that every field is non-null and that statusDetailRefresh is the new SmartRefreshLayout type. I would also remove refresh_header and confirm the error names that id first.